The credit dial misbehaves in two ways. It still reacts to taps after it has been disabled, when a disabled view should ignore touches. Setting a new score while the count-up animation is still running starts a second animation, and the two fight over the displayed number. Only the latest score should animate.

Today onTouchEvent consumes ACTION_DOWN and, on ACTION_UP, always calls setTouch(event), whatever the view's enabled state. The class already keeps an enabledFlag. I gate the setTouch call on it, and I still return true for both events so the disabled view keeps consuming the gesture. I don't fall through to super, because that would let a parent or click handler react. Whether enabledFlag is kept in sync with setEnabled still needs a look.

The score method builds a fresh ValueAnimator from 0 to (int)score on every call. Each frame writes the score field and calls postInvalidate, and nothing holds a reference to the animator. Two quick calls therefore leave two animators alternately overwriting the field. I keep the last animator in a field and cancel it before starting a new one, so repeated calls still restart from 0. I only need a null check on the first call. Cancelling a finished animator is harmless. A test should call the score method twice in a row and confirm that only the second target is reached. It should also confirm that ACTION_UP on a disabled view does not change the selection and does not fire itemSelectListener.